Across the persistent-object classes, record states are passed as the bare numbers 0, 1 and 2 in remove(), syncWithServer() and clonePO(). Readers have to guess what each number means, and a typo compiles without complaint. These call sites should use the named record states, with no change in behaviour.

In ContributionDependencyAutoGen, remove() compares getRecordState() to 1. If the record is new, it only unlists itself from the parent. Otherwise it sets state 2 and asks the parent to remove it. syncWithServer() copies the parent id and resets the state to 0, and clonePO() marks the copy as 1. One sibling class even has a comment spelling out "1: newly added, 2: removed", which shows that the numbers don't explain themselves. I'll use RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. These are probably inherited through AbstractPO. I still need to confirm they exist there and carry exactly the values 1, 2 and 0, or the behaviour silently changes.

This is purely a readability change, so I'm not moving remove() into a shared helper, even though every class repeats the same shape. The unlist and remove method names differ per class, so I'm only swapping the literals. The same edit goes into the sibling auto-generated classes: ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, ESESArtifactReference, CoachViewAMDDependency, ICInputProperty and TWProcessLabel. The generator templates may need it too. Tests should pin down three things: a new dependency is unlisted, a persisted one ends up removed, and a clone starts in the new state.